The n-gram update screen still uses short, leftover local and parameter names: two lists called files1 and files2 with an alias pointing at the first, a directory named dirlan, a path named fileName1, a setter argument called i, and a prefs accessor whose parameter is called dictionaryUpdateActivity even though it takes an n-gram update activity. The code is hard to follow and the last name is misleading. The goal is descriptive names that say what each value holds, with the update behaviour left exactly as it is.

Right now the file-list setup allocates files1 and files2 and then makes preFiles a second name for files1. Candidate names go into preFiles while each language directory is scanned. After the scan, a LinkedHashSet built from preFiles drops duplicates and keeps their order. files2 is cleared, filled from that set, and assigned to languageFiles, whose size is the target updateCount has to reach. The two numbered lists plus the alias make it look as though there are three lists when only two do any work. In the same method, dirlan holds each lowercased language directory, and fileName1 holds the full path of a .vcd file that is then deleted.

None of this is a bug. The problem is that the names hide what the values are. getPrefs is the worst case, because its parameter says "dictionary" while its type is NGramUpdateActivity, which suggests it was copied from another activity. setUpdateCount(int i) gives no hint that the argument is a count. Other screens are getting the same naming cleanup at the same time, so this file should match.

My plan is to create preFiles directly as its own list and name the deduplicated list uniqueFiles. That drops files1 altogether, and I still need to check that files1 and files2 are not used anywhere else in the method. I also considered folding the dedup into a single list, or moving to generic ArrayList<String>. Either one would change more than names, and the raw types connect to code further along, so I am leaving those for another time. dirlan becomes languageDir, fileName1 becomes vcdPath, i becomes count, and dictionaryUpdateActivity becomes ngramUpdateActivity. Parameter names are not part of how a method is called, so callers of setUpdateCount and getPrefs need no changes.

The edge cases stay exactly as they are. The directory path is still built by joining AppSettings.dataDirectory and the lowercased name with no separator. The .vcd path still adds "/" before the file name. The result of delete is still ignored. updateCount is still reset to 0 before the list is rebuilt. The empty-list and missing-directory early exits are untouched, and uniqueFiles.clear() stays, which does nothing harm-wise on a fresh list.

A test should pin down that behaviour is unchanged. Given a data directory with language folders that contain .vcd files and candidate files, some repeated across languages, the .vcd files should be deleted. languageFiles should hold each bare name once, in the order first seen. Its size should set the update target. setUpdateCount followed by the getter should return the same value, and getPrefs should still return the activity's prefs.